The chat screen never shows that the other side is typing, even though the server streams the character's chat-input events. The typing line should read "<name> is typing…" under the messages and disappear once the answer arrives, so the conversation feels live.

Chat-input events already arrive on the chat messages stream as ChatInput, but nothing turns them into a visible line. I plan to have the view model combine this chat's ChatInput events with the chat's link state, which supplies the partner's name, into a typing-line state. The fragment then shows the text while that state is visible and hides the view otherwise. The mapping should start from null, so the line stays hidden until the first event arrives. Events are filtered by chat id, so typing in other chats cannot leak in.

Once the view model watches the stream, the character's typing around its answer ends with an input of type None. That event can arrive while the existing stream test waits for a Text input. Taking the last ChatInput could then pick up that None, so the test should look for the last input whose type is not None. A new UI test should check that sending a message shows exactly "<name> is typing…" once, and that the line is hidden after the answer appears.